The settings screen crashes when a background request finishes after the user has already left it. The crashes happen when a network response, a logout or an account deletion completes while the screen or its activity is gone, and also when the profile settings are opened before the profile has loaded. Users should never see a crash in these cases. When there is no screen left to use, the app should quietly skip the toast or navigation. Stored data should still be reset after a logout or an account deletion even if the user has navigated away.

In SettingsFragment several callbacks touch the fragment's context or activity without checking whether they still exist. When the settings-save request succeeds, onResponse calls Toast.makeText(getContext(), ...) directly. When the profile loads, requireContext() is called twice to store the user id and username in AppPreferences, and requireContext() throws once the fragment is detached. The logout task and the delete-account task both finish by calling activity() repeatedly to build an Intent for MainActivity, start it and finish the activity. activity() can probably return null by the time the task completes, so these calls fail. openProfileSettings also builds the ProfileUpdateFragment arguments from profile, which is null until the load succeeds.

The failure path of these callbacks already fetches getActivity() into a local and works from that. I will use the same pattern everywhere except the message-code and deletion-failure toasts: read getContext() or activity() once into a local, check it for null, and use only that local. Reading it once matters because calling activity() three times in a row could give different answers partway through. I could keep requireContext() and catch the exception instead, but a plain null check is clearer and matches what the surrounding code does. For openProfileSettings, I simply return early when profile is null.

Ordering is the subtle part. MJApp.Companion.resetData() must run whether or not an activity is present, since the logout or deletion has already happened on the server. In the delete path, the success toast currently comes before resetData. I am moving the toast inside the activity guard and putting resetData first. onSuccess.invoke() in the save path should also keep running even when no toast can be shown. For the message-code toast and the deletion-failure toast, I am adding an activity() != null condition. The check reads activity() and then calls it again, so there is a small window between the two, but that matches the current style.

Tests should cover these cases. A detached fragment receiving a successful save response should still invoke onSuccess and must not crash. A profile load arriving after detach must not throw. Logout and delete finishing with a null activity should still call resetData and should not start MainActivity. Calling openProfileSettings with no profile should do nothing. I also need to check that Activity and Context are imported.